The BLE layer's device and callback types have single-letter names, such as a device class `b` with accessors `a()`, `b()` and `f()`. Code using them, like the device bean, is hard to read or review. Callers should use descriptive names for device name, address and signal strength, with the same behaviour.

Right now BluetoothDeviceBean takes a device of type `b` from the fastble data package. Its constructor fills name, address and rssi from `a()`, `b()` and `f()`. The only hint of what each accessor returns is the field it is stored in. The scan callback uses the same calls, and its debug log and RSSI threshold check read `f()` too. The connect callback compares `b()` against the manager's address. The device type is being renamed to BleDevice, with getDeviceName, getDeviceAddress and getRssi. So this constructor has to take the new type and call the new accessors, in the same mapping: name, then address, then rssi.

I keep the bean's fields and public getters as they are, so the bean's own callers need no change. The scan, connect and message-handling classes move to the new names in step with this. Other users of the old names probably do too, and I still need to check for them. A test should build a device with a known name, address and RSSI. It should then check that the bean reports those same three values through getName and the other getters.